ChannelsActivity is hard to read and maintain. It is full of throwaway locals, unclear names such as viewCache2, this$0, bl, bl2 and z, redundant casts, raw generic types, and repeated runtime null-check calls around values that are used right away. The empty-list error logic is buried in nested flags, so it is hard to see when the error shows and when the loading state shows. I want the class rewritten into plain, idiomatic Java that keeps exactly the same behaviour. Then the next person to touch the channel list can follow what it does.

Most of the class takes simple actions and wraps them in extra ceremony. Each call into ChannelManager.Companion or Analytics.Companion goes through a local named companion. Every view passed to ViewHider is first cast to its concrete type (SwipeRefreshLayout, Button, SpinKitView), stored in a local, and run through Intrinsics.checkNotNullExpressionValue. Every getResources().getString result except the title's gets the same check. The lambda helpers take a parameter called this$0 and check it for null. None of this adds behaviour I need to keep beyond the null checks themselves, so I can collapse it to direct calls.

The logic that needs the most care is the empty-list decision, which appears in two places. In onCreate, the outer test already requires both channels and recentChannels to be non-null, so the inner "list == null ? false" ternaries are dead. The flag dance reduces to "show the error when both are empty, otherwise fall through", with showLoadingState in the else branch when either list is null. In the ChannelsListChanged case there is no outer guard, and a null list counts as not empty. So the condition becomes four terms: channels non-null and empty, and recentChannels non-null and empty. I have to keep the null tests there, or a null list would throw instead of quietly skipping the error.

findViewCached has to keep its contract that only found views are cached. I rename the parameter to id and look up viewCache directly with autoboxing. On a miss I call findViewById and put the result in the cache only when it is non-null, then return whatever I have, possibly null. That matches the old early return of null. The field viewCache2 becomes viewCache with proper generics. It is public, so I need to confirm nothing else in the project refers to it by the old name. updateAdapter becomes two calls that substitute an empty ArrayList when a list is null, in the same order: my channels first, then popular.

The edge I am weighing is dropping the Intrinsics checks. For parameters like event, menu and item, a null would still fail on first use. For getString results nothing changes in practice. For the view lookups, a missing view used to fail with a named null check before ViewHider ran. Now null reaches ViewHider.show or hide directly, so I should check that ViewHider takes a plain View and how it treats null. The SpinKitView import goes away once no cast needs it. The Intrinsics import probably becomes unused too, and I should remove it if nothing else uses it. The errorButton click listener only needs View, but setText still needs the Button cast.

In the ChannelStatusChanged case, the companion local was declared at switch scope and used later inside a nested block. Inlining ChannelManager.Companion.getInstance() there removes a switch-scoped declaration that other cases could otherwise see. The snackbar cases shrink to single SnackbarMessenger.INSTANCE.show calls on the content view with the same string resources.

A test should pin down the state chosen at creation for each combination of the two lists: either null gives loading, both empty gives the empty_channels_error text on the button, and one non-empty gives the list. It should cover ChannelsListChanged with null lists, which must not show the error, and with two empty lists, which must. It should check that findViewCached does not cache a miss but does cache a hit. It should check that updateAdapter hands empty lists to the adapter when the fields are null. Finally, the refresh and error-button paths should still record "pull_to_refresh" and "error_button_pressed" and trigger fetchActiveChannel.